When no pass phrase is configured, the HP SIM event adaptor fails to construct. The only trace is a bare authentication-error warning that gives no cause. The adaptor should still start when no pass phrase is set, and the warning should say what actually went wrong.

Today the HPSIMadaptor constructor always sets the javax.net.ssl keyStore, trustStore and password system properties from Security, and turns on SSL debug, before it creates mxpiMain. System.setProperty throws a NullPointerException for a null value. So when Security.getPassPhrase() returns null, the constructor dies before it reaches MxpiMainFactory.create. getInstance catches that and logs MessageKey.EVENT_AUTHENTICATE_ERROR with no arguments, which hides the real cause.

I'll wrap the whole block of SSL property settings, including the debug flag, in a check that the pass phrase is non-null. Guarding each call separately would leave keystore paths set with no matching passwords. In getInstance I'll pass the caught exception as a message argument. The EVENT_AUTHENTICATE_ERROR text probably needs a placeholder to show it, and I still need to check that. A test should pin down two things: with a null pass phrase, the SSL properties stay unset and no exception comes from the property block; and the logged warning carries the exception.